In the video poster edit test, the check that the video surface shows no text or image of its own runs right after the activity opens, before the poster list has loaded. The check should run once the page has settled, so it judges the finished screen rather than a half-loaded one.

Right now the test builds VideoPosterEditActivity, idles the main looper for one second, asserts the activity is not finishing, and then calls Finger.check on R.id.surfaceView. Only after that does it wait for the RecyclerView adapter to report exactly one poster. The check therefore runs against a screen that may still be filling in, and what it sees depends on how far loading has got.

I'm moving the check to after the waitFor that returns the first poster row, and before the press on rl_cover. I'm not adding a new wait. The poster wait already exists and marks the point where the page has loaded. Putting the check before the press matters, because the press puts the poster on the video and changes what the surface shows. The related tests follow the same idea: they wait for their own async content before calling Finger.check. The test should keep asserting the surface's check, but only once the list holds the poster.